Across the Robolectric screen tests, each time a test opens a list screen it repeats the same four steps. It attaches a drawer section on the main activity, idles for some number of seconds, finds a RecyclerView on the top fragment by id, and forces a layout pass. Some tests repeat two of those steps for a nested list reached by a click. The copies add noise, drift easily, and hide what each test is actually checking. I want list screens opened and laid out in one consistent, short step everywhere, with every test asserting exactly what it asserts now.

Right now tests in this class follow one pattern for every drawer screen they check. They call main.onSectionAttached with a section number, call StockSession.idle with a second count, call StockSession.top(main).findViewById for the list's id, and then call Ui.layout on the result. The transfer-slip screen uses section 13 and R.id.recyclerView. The receiving screen uses 16 and R.id.lv_receiving. The return-slip screen uses 25 and R.id.lv_receiving, and it then fetches R.id.recyclerListview after clicking a row. Dispatch, consignment, store-on-wheels and collection tests copy the same steps with other numbers and ids.

Nothing is broken. The cost is repetition. Each copy is a chance to drop the Ui.layout call and end up with a RecyclerView that has no children, so getChildAt(0) returns null and the test fails confusingly. I plan to add two helpers on StockSession. The first takes the activity, the section, the idle seconds and the view id, and returns a laid-out RecyclerView. The second takes only the activity and the id, for lists reached after the caller has already clicked and idled. Keeping the section and the idle count as arguments, instead of one fixed wait, keeps the current timing. Some screens use 3 seconds and the store-on-wheels stock screen uses 2, and I don't want to slow tests down or make them flaky.

The overload without a section must not idle on its own. Callers such as the return-slip flow already call StockSession.idle(1) after the click, so an extra idle inside the helper would change timing. It only looks up the top fragment and lays the list out. Inside the section helper the order stays the same: attach the section, idle, find the view, lay it out. Lists that live on the activity rather than on the top fragment, such as the collection host's R.id.recyclerview, keep their direct lookup for now. The MainActivity launch in the collection test gets its own session.host(main, section, seconds) helper. That one wraps running the pending intent and building the activity, and it should keep the check that the launched component really is MainActivity.

The other test classes change together. After the host helper takes over the intent handling, CollectionScreensTest no longer needs its Intent and Robolectric imports. The receiving test in this class still uses session.run and an Intent, so whatever this file imports for that has to stay.

Tests are the only thing changing, so the check is that every existing assertion still passes unchanged. "Abel Agent", "OM-0001", "Aling Nena Store" and "Cola 330ml" should still appear in the returned lists, and the follow-up clicks should still find child rows. If any list comes back empty, the helper has lost the layout step or the idle ordering.